The view binding class for the activity_ai_sound screen does not fit the rest of the app's Android toolchain. It imports its nullability annotations from a bare `annotations` package, gets its binding interface and child-view lookup from a `v3` package, and reads view IDs from `R.ViewIds`. None of these match the standard AndroidX view binding setup or the usual `R.id` resource class, so the class probably does not compile against the project's dependencies. I want it to use the standard AndroidX annotations, binding interface and view lookup, and the normal resource IDs. Its behaviour must stay the same: the same views, lookup order and missing-view reporting.

ActivityAiSoundBinding holds typed references to 24 views of the activity_ai_sound layout. Its bind method walks through them inside a labelled block, missingId. For each view it first assigns the view's ID to `id`. It then asks `ViewFinder.findChildView(rootView, …)` for the child and breaks out of the block on the first null. A comment says the lookups run in a fixed order and stop at the first miss, so only the earliest missing view is reported and `id` is left holding that view's ID. Every ID comes from `R.ViewIds`. The class implements `v3.ViewBinding` and uses `annotations.NonNull` and `annotations.Nullable`.

The trouble is that these references are unclear names that do not line up with anything the app otherwise depends on. The class also imports `androidx.appcompat`, `androidx.constraintlayout` and `androidx.recyclerview`, so the build is AndroidX-based. The natural counterparts are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the `androidx.viewbinding.ViewBinding` interface, and `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a typed child or null for a given root and ID. View IDs generated by aapt live in `R.id`, not in a `ViewIds` nested class. The project's own `link.zhidou.free.talk.R` probably has no `ViewIds` at all, so every lookup would fail to resolve.

I'll fix this by swapping each reference for its standard equivalent and nothing more. `findChildViewById` has the same contract the existing calls rely on: it takes the root view and an ID and returns the typed view or null. That lets the null checks and `break missingId` stay as they are. I could instead rewrite the lookups with plain `rootView.findViewById` and casts, or drop the labelled block. Both would change a well-understood generated-binding shape for no gain and could alter which view gets reported. Keeping the structure keeps that ordering guarantee.

The edge cases to keep are the ones the comment spells out. The lookup order must not change, from ivPlayCtrlBarMusicCover through to vPlayerContent. `id` must be assigned before each lookup so the exception after the block names the first absent view. Each local keeps its declared type: RoundRectImageView, VoiceSinLineView, BottomActionBar, ConstraintLayout, RecyclerView, TextView, RelativeLayout or AppCompatImageView. The generic return of `findChildViewById` has to infer those types just as the old helper did. The custom widgets from link.zhidou.zdwidget and link.zhidou.free.talk.ui.view stay untouched.

This is not limited to one file. ActivityBillBinding has the same `annotations`, `v3` and `R.ViewIds` usage and needs the same treatment. ActivityHomeBinding uses other unclear names, `i.o0_2`, `i.q0_2`, `v3.b_2` and `v3.c_2`, for what are plainly the same annotations and interfaces, so it needs mapping to the AndroidX types too. Bindings for other layouts, such as ActivityEarTouchOfflineBinding, should take the same standard form. After that I'll check that no reference to the `v3` or `annotations` packages, or to `R.ViewIds`, is left anywhere. I'll also confirm the module declares the viewbinding and annotation artifacts.

A test should inflate or hand-build the activity_ai_sound hierarchy and check that bind returns non-null fields for all 24 views. It should also remove a single view, say ivPlayerList, and assert that the exception message names that ID. Removing two views should confirm that only the earlier one in the lookup order is reported. Compiling the module is itself the main check that every name now resolves.